The label-loading code in the localization layer uses names with a stray "2" suffix: `isCached2`, `getLabelsReady2`, and the API's `getLabels2`. No unsuffixed versions exist, so the suffix means nothing. It suggests there is an older variant to choose between, and that confuses anyone reading or calling this code. The plain names should be used everywhere, with behaviour left exactly as it is.

In `LocalizationRepository`, `getLabelsReady2` first returns null if `isCached2` says the module was cached on the current day or later. Otherwise it calls `dictionaryApi.getLabels2` in a loop while `count < 6` and no entities have been collected. It saves the labels with `saveLabelsReplacing` and only then writes the `LabelCachedTime`, so a module never looks cached before its labels are stored. The dependency loader in the same class fans out with `async` and `awaitAll`. The "2" on these names matches nothing else, so the fix is a plain rename of the three names to `isCached`, `getLabelsReady` and `getLabels`. I'm renaming rather than adding unsuffixed wrappers over the old names, because wrappers would keep two names for one thing, which is the confusion I'm removing. The Retrofit path on `getLabels` stays the same, so the request does not change.

Every caller has to move with the rename. That means the `async` call site here, `MainRepositoryImpl.loadLocalization`, the `AppLocalizationModule` loop in `LoginViewModel`, and the comment that names `isCached2`. I still need a project-wide search for any other use, including test mocks that stub `getLabels2` or `getLabelsReady2` by name. Those would fail to compile, or stop matching, until they are updated. No behaviour changes, so the existing tests only need the new names. They should still show that a module cached today makes no API call and that the cache time is written after the labels.